The share entry point in PelteTo, and the stat reporting that goes with it, are written against types and methods with unclear short names. Examples are the JSON builder `t` with its `a(...)` calls, `JsonUtil.GSON.a(request)`, and the `y.n.a.c` context parameter on `share`. Nobody can tell what these calls do without digging. Callers of `share` also cannot see what kind of context they must pass. The code should use the ordinary public Gson API for building and serializing JSON, and `share` should take an AndroidX `FragmentActivity`. The reported stat events and their keys must stay exactly as they are now.

PelteTo builds its stat payloads with an object of type `t` from `a.m.f`. It fills it through repeated `a(key, value)` calls and then calls `toString()`. This happens in the `share_enable` report and in `reportAppInstalled`. The `share_start`, `share_success` and `share_failed` events serialize the request with `JsonUtil.GSON.a(request)`. The `share` method's first parameter is typed `y.n.a.c`. The code works, but the meaning of these names is unclear, and none of them matches a library API a reader would know. The same `t` type shows up in StatLogger, ExportReporter, PushLogger, PushTechLogger and the GalroRen push code, so this file is one part of a wider cleanup.

I'm replacing `t` with Gson's `JsonObject` and `a(key, value)` with `addProperty`. For serialization I'm calling `toJson` on the Gson instance. I'm typing the `share` context as `androidx.fragment.app.FragmentActivity`. I could have wrapped the odd names in a local helper and left them in place. That would hide them without making the code clearer, and it would leave a second JSON vocabulary next to the one the other files now use.

The payloads are where this could go wrong. `addProperty` has overloads for String, Number, Boolean and Character. `enable`, `throughSystemShare`, `onlyClientShare` and `installed` should land on the Boolean overload. `shareTypeNum` should land on the Number overload, so they serialize as JSON booleans and numbers, not strings. I still need to check that the old `a` produced the same types, and that it handled a null `platform` the same way Gson does. Gson writes a null String as a JSON null, not as a missing key. Changing the `share` parameter type only compiles cleanly if the old type and `FragmentActivity` are interchangeable. Every caller of `share`, and whatever the platform APIs do with the context, still needs a look. The `JsonUtil.GSON` field itself keeps its name. Only the method I call on it changes. I'm probably going to have to check that its declared type is Gson's class.

Tests should check the exact strings handed to `addStatEvent` for `share_app_installed` and `share_enable`. That means the key names, boolean values written as `true`/`false` without quotes, and the share type written as a number. They should also check that the three share events still carry the request as a JSON string under `"request"`, and that `share_failed` still includes the stack trace under `"throwable"`. A compile check across all callers of `share` will catch any mismatch in the context type.